The second coin pack button on the coins screen uses listener classes whose names break the numbered pattern the other three packs follow, which makes them hard to find and easy to confuse. Rename them so pack two reads like packs one, three and four.

In ActivitePieces, packs one, three and four use Piece1ClickListener and Piece1TouchListener, then Piece3… and Piece4… for their handlers. Pack two is the odd one out, with PiecesPageClickListener and PiecesColorTouchListener. Those names suggest a page-level handler and some color logic, even though the classes only serve pieces2BuyButton. Someone scanning for the second pack's handler won't find it by name. I'm renaming the classes to Piece2ClickListener and Piece2TouchListener and moving their files to match. Each constructor parameter goes from pieces to activity, which matches the field it sets. The handlers' behaviour stays the same. The ActivitePieces wiring changes only in the class names.

I'm renaming rather than adding new classes or wrapping the old ones, so no stale duplicate is left behind. Any other references to the old names still need a search and update. Since nothing functional changes, testing mostly means confirming the project compiles and that tapping and pressing the second pack button still behaves as before.